On the college course detail screen, reopening or re-initialising the audio section causes problems. The progress timer task gets scheduled again, which can crash the screen. Old MediaPlayer instances are left running or leaking. The timer keeps firing after the screen is closed. The recommended-courses list also shows duplicates each time it reloads. Audio setup should be repeatable, and leaving the screen should stop all background work.

The audio setup method creates a fresh MediaPlayer every time it runs and never releases the previous one. It then calls timer.schedule(timerTask, 0, 1000) each time. A java.util.Timer rejects a TimerTask that is already scheduled with an IllegalStateException, so a second call into this method probably throws. The timer field is also never cancelled in onDestroy, so its thread keeps ticking after the activity dies. Separately, the recommendation callback appends data.data.records into recommendList without clearing it first, so every reload stacks duplicates.

I'll guard scheduling with an isTimerScheduled boolean rather than building a new Timer and task on each call. The existing timerTask is a field and is probably referenced elsewhere, and a single repeating tick is all the screen needs. Before creating a new MediaPlayer I release the old one if it is non-null. In onDestroy I call timer.cancel() alongside the existing stopAudio(). I still need to check that stopAudio handles a player that is already released. I also clear recommendList inside the non-null records branch before adding, so an empty result empties the list. A test should call the audio setup twice without an exception, verify the timer stops after destroy, and confirm that repeated recommendation loads don't duplicate entries.